Exception reporting through EnsureManager calls methods with one-letter names (b, c, e, f, d). Call sites can't show which variant they use or what gets reported. Every report should go through one clearly named entry point that makes the intent obvious wherever it is called.

In HybridLynxModule, reportException branches on whether a throwable and a context map are present. It picks EnsureManager.f for throwable plus context, e for throwable plus message, b for message only, and c for message plus context. The latch-timeout path in waitForInit-style code also calls b with a "Lynx load latch not inited" message. The names carry no meaning, so a reader can't tell these calls report an unexpected state. The same single-letter calls are spread across players, requesters, scanners and croppers.

I'll route all of them to the overloads of ensureNotReachHere, with one overload per argument shape, and keep the existing branching, messages and argument order. That way behaviour should stay the same per branch. I still need to confirm that each overload maps to the same underlying call as the letter it replaces, especially the (throwable, msg, ctx) and (msg, ctx) forms. Other callers in the project use the old names too and probably need the same update. A test should check that each of the four null/non-null combinations in reportException reaches the matching overload.